On the product detail buy sheet, choosing a spec combination that has no stock left (500g with 礼盒) should show "剩余0件". Tapping the plus button should then refuse to raise the quantity and show the toast "已是最大数量". Today this sold-out case is not pinned down, so buyers could end up ordering stock that does not exist.

The product detail test already picks specs from the buy sheet's grids. Clicking the second item in the second group gives "￥298.0" and "剩余30件". Nothing checks a combination whose stock is zero. When I switch the first group to its second item, the pairing becomes 500g + 礼盒. The remaining-count text should read "剩余0件", and pressing img_add should be refused with "已是最大数量". My guess is that the add handler compares the current quantity against the left count in a way that lets a zero stock slip through, or that the left count is not refreshed when the first group changes after the second. I need to look at the add handler and the selection callback to see which it is, and fix the comparison there rather than special-casing zero.

I extend the existing scenario rather than writing a new test. The spec selection state from the step before is exactly the path that goes wrong: the second group is already chosen and then the first one changes. The test should check the refreshed "剩余0件" text and the latest toast after the add click. Other screens' tests are being tightened alongside, but none of them affect this flow.